The permission usage code stores each listed permission group, or lone permission, in a class called PermissionEntry2. The name says nothing about what the object holds, and the "2" suggests a second copy of something that does not exist. Anyone reading the group loader or the catalog that consumes its results has to open the class to understand it. I want the entry type to have a name that describes what it represents, used consistently by its callers. This is part of a wider cleanup of unclear class names. Behaviour must not change.

`PermissionGroupLoader.loadPermissions` builds its result list in two passes. The first pass adds an entry for each permission group that passes the `needAdd` check. The second pass adds individual permissions that appear in `filterRequestedPermissions`. Each entry records a name, a package name, and an access count and a denied count taken from `PermissionUsageStats` with system usage excluded. The method then scans the list for the first "android.permission-group.UNDEFINED" entry whose denied count is zero and handles it in the else branch before breaking out. Finally it sorts by the entry's natural order and returns a raw `List`. None of this logic is the problem. The problem is the type name `PermissionEntry2`, which tells a reader nothing.

I'm renaming the type to `PermissionGroupEntry`. Most entries are groups, and the lone permissions from the second pass have the same name, package and counts shape, so one type still fits both. The fields, the four-argument constructor and the natural ordering stay as they are. I'm only changing the import, the list's declared type, the two construction sites, the cast inside the UNDEFINED scan, and the comment that refers to the natural order.

I could also make the method return a typed `List` or drop the now-redundant cast. I'm not doing either here. A pure rename is easy to review and carries no behavioural risk. Tightening the signature would touch every caller's expectations and is better done on its own.

Other code has to follow the rename. `PermissionCatalog` imports the type, declares its `accessCounts` list with it and loops over it, so it needs the same edit. The class itself must be renamed in `app.compat.hidden`. Any other references in the project still need a search before this builds. The other renames in the same sweep, such as `Analytics` becoming `AppSettingsPrefs`, are independent and don't interact with this one.

A test should pin down that the results don't change. The same inputs should give the same entry names, packages and counts in the same sorted order. The UNDEFINED entry with zero denied count should still be handled as before. The catalog's case-insensitive matching on package "android" should still produce the same id-to-count map.